Opening a feed post whose message has no newline crashes the detail screen. The same split-message code is also used in the other app's feed fragment. A message without a line break should show the whole text as the title with an empty body. Posts that do contain a newline should display exactly as they do now.

In FeedFragment, the code looks up index_newline with indexOf("\n"). It takes the text before that point as the title and starts the body two characters after it. When the message has no newline, indexOf returns -1, so subSequence(0, -1) throws and the screen never shows. There is a second trap. If the newline is the last character, then index_newline + 2 is past the end of the string, so the body's subSequence also throws.

I'll guard both cases inline rather than rework the parsing. With a negative index, the title becomes the full message and the body becomes empty. Otherwise I clamp the body's start with Math.min against the message length, which keeps "Title\n\nBody" giving "Title" and "Body". The matching FeedFragment in the other app needs the same fix, and its comment should no longer say the message must contain a newline. Tests should check three things: a message without a newline shows entirely as the title with an empty body, a message with a trailing newline does not crash, and the usual split is unchanged.